The job tests press buttons, cards, list rows and radios by calling performClick directly on the found view. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. Only the settings test checks that its view is shown and enabled before clicking, and it does so on its own. Every job test and shared helper should press views the way a user does and fail loudly when the view cannot be pressed.

Today the pagoPA job test opens the scanner by calling performClick on the public administration pagoPA card and then on the tutorial's done button. Its typeNotice helper clicks the manual payment footer and the continue button the same way. The disambiguation, search, KO personal data and payment helper tests do the same. performClick only calls the listener, so nothing checks that the view is shown, enabled or reachable. The settings test's click helper is the one place that asserts isShown and isEnabled first, and that check lives only in that test.

I plan to add one shared extension, tap, in the com.ixmetor.albelor test package next to the other AppRun helpers, and swap every performClick in the job tests for it. That makes the settings-style precondition hold everywhere. Copying the assertion into each test would scatter the same rule across files. A wrapper on AppRun that takes an id would not cover views found through rowsOf or getChildAt, such as the search result rows and the first card in payWithPrepaidCard, so the extension should sit on View. The settings click helper becomes a call to tap and loses its inline assertion. The shared helpers openSearchResult, openPostalBillForm, typePostalBill, proceedToPaymentMethods and payWithPrepaidCard switch as well, and each test file needs the import. In this file that means openScanner and typeNotice.

Edge cases: a radio button and a recycler row have to pass the same check as a plain button. A view that is only briefly disabled right after settle would now fail the test, and that failure is what I want. The tests should still reach the same destinations, such as pagoPaShotAndPayFragment and manualPaymentPagoPaFragment. A useful extra check is that tap fails on a hidden or disabled view.